The stats reports misbehave in several small ways. A failed query can hand back a half-filled result that looks like real data, and report failures are logged without the exception, so they can't be diagnosed. When a report finishes quickly, callers still sit out the whole wait timeout. Selecting exactly one queue through the multi-queue list is treated as if no single queue were chosen. One call-type filter drops rows that have no reason at all. Result sets are left open in one path, and note codes can stay unloaded. Reports should be correct and prompt, and failures should be visible.

Starting with the error paths. In the query method around the SQLException, NullPointerException and generic Exception handlers, each catch returns `ret`, which may be only partly populated when the failure hits. The normal "no result" path a few lines up already returns null, so callers probably already handle null as "nothing usable". Returning null from every catch keeps a broken query from posing as a valid, smaller result. I still need to check that each caller of this method tolerates null and doesn't just iterate it.

The two report runners, the quick one and the full one, catch Exception and log only "Exception while running report" at info level. The stack trace is lost. I'll log at WARNING with the exception attached and keep the `finally` that resets `quickProgress` or `progress` to -1. The waiting side has a related problem. The caller does `quickReqThread.wait(maxWait)` or `reqThread.wait(maxWait)` unconditionally. If the worker has already finished before the caller gets the monitor, any notification has already passed, and the caller blocks for the full maxWait for nothing. Checking `quickProgress != -1` or `progress != -1` inside the synchronized block before waiting removes that needless stall. I still need to look at whether these fields are volatile or otherwise published reliably across threads. Without that, the check may read a stale value, but at worst it falls back to today's behaviour of a timed wait.

For the single-queue branch, the log line and the comparison use `acdQueueID`. A caller that passes a one-element `acdQueueIDs` array leaves that scalar unset or stale. So the comparison against the inbound, outbound and internal queue IDs is wrong, and the branch may return "" when it shouldn't, or the reverse. I'll derive the effective single ID from `acdQueueIDs[0]` when the array has exactly one entry and otherwise keep `acdQueueID`. The type 6 clause is self-contradictory. It requires `reason is not null`, and then `(reason is null or reason=4)`, so it only ever matches reason 4 and silently drops rows with a null reason. Dropping the `reason is not null` part gives the intended "no agent, reason null or 4".

On resources, one finally block frees the connection but never closes `rs`. I'll close it first, null-guarded, inside the existing try so a close failure is logged like the other cleanup errors. The note/wrap code cache reloads only when `logoutCodes` is null. If `noteCodes` is still unset, it is never populated, so the guard should trigger when either is null. `getNoteAndWrapCodesInner` fills both, so the reload is harmless.

For tests, I want to pin down several things. A forced SQLException in the query method should yield null. A report that completes before the caller waits should return well under maxWait. A one-element `acdQueueIDs` equal to the inbound queue ID should not take the early "other queue" return. The type 6 statement should no longer contain `reason is not null`. Note codes should load even when logout codes are already cached. A report exception should be logged with its stack trace.